On the points detail screen, a failed or empty server response leaves things broken. If the server returns no body, the refresh and load-more callbacks crash. If the request fails outright, the pull-to-refresh or load-more indicator keeps spinning. Both paths should end cleanly, with the indicator stopped, the loading dialog closed, and paging still correct for the next attempt.

Both callbacks in IntegralActivity, the initial/refresh one and the load-more one, read response.body().object.integralDetail right away. Nothing checks whether response.body() is null first. A non-2xx response or an unparseable payload probably yields a null body, so the code throws a NullPointerException before it can reach refreshView.stopRefresh() or stopLoadMore() and DialogShow.closeDialog(). Neither anonymous callback overrides onFailure either. Failure falls through to the base callback's onFailure, and I'd still need to look at what the base callback does there. It may close the dialog, but it cannot know about refreshView, so the refresh or load-more spinner is left hanging.

My fix is to guard each onResponse with an early return when the body is null. That return stops the matching indicator and closes the dialog, and I'll add an onFailure override that calls super and then stops the indicator. The load-more path has to undo its page increment in both of these cases. Otherwise the next load-more skips a page that never arrived. I'm keeping super.onResponse and super.onFailure so any shared handling in the base class still runs. For tests, I'd simulate a null body and a thrown failure on each path. They should check that nothing crashes, that the right indicator stops, and that after a failed load-more the next request uses the same page number.